Tapping a link inside a PDF can crash the viewer. This happens when the link has no URI, or when no installed app can open it. A bad or unhandled link should simply do nothing, and the document should stay open and usable.

Right now the linkHandler on the PDF view builds an ACTION_VIEW intent. It sets its data to Uri.parse(linkTapEvent.link.uri) and calls startActivity directly. There are two ways this fails. First, link.uri can be null, for example for internal page links, which probably carry a destination page instead of a URI. In that case Uri.parse gets null, which will likely throw. Second, even with a valid string, startActivity throws ActivityNotFoundException when nothing on the device handles that scheme. Either way the exception escapes the callback and takes down the activity.

I'll read the URI into a nullable local and only build and launch the intent when it is non-null. I'll wrap startActivity in a try/catch for ActivityNotFoundException and just log it. I'm choosing the catch over a resolveActivity check because on newer Android versions package visibility rules can make resolveActivity give a false negative. Internal page jumps are simply ignored by this handler for now.

A test should tap a link with a null URI and a link with an unknown scheme, and confirm the activity survives both. A normal http link should still open externally.